The shared bottom-sheet dialog (`dialog_layout`) gets reused across screens for choices that have nothing to do with gender. The local variables still read `tvMale` and `tvFemale` even where they mean camera versus album, or remote versus local recording. In this certificate screen the two options are take-a-photo and pick-from-gallery. The names should say that, so readers don't misread which handler does what.

Right now the certificate picker inflates `dialog_layout`, looks up `R.id.tv_male` and `R.id.tv_female`, and relabels them with `c00127` and `c00126`. The first one starts `CameraCardActivity` for `REQUEST_CAMERA`. The second opens `PictureSelector`'s gallery with a single image allowed. The behaviour is fine. The local names are the problem: `tvMale`/`tvFemale` hide the fact that one is the camera entry and the other the album entry. I'm renaming them to `tvCamera` and `tvAlbum` and leaving the text, listeners and dismissal untouched. `tvCancel` already has a sensible name.

Renaming the view IDs in the layout would be the more thorough fix. But the layout is shared by several screens, and other code may depend on those IDs, so I'm keeping `tv_male`/`tv_female` and only fixing the Kotlin locals. That keeps the change purely cosmetic. I'll apply the same naming to the sibling screens. `MineFragment` also means camera/album. The task fragments mean remote/local recording, so they get `tvRemote`/`tvLocal`, and any comments that mention the old names need updating too. Since nothing changes at runtime, a test only needs to confirm the dialog still shows both labels and that each option still launches the same flow as before.